Several test classes each build a servlet request without HTTP in their own way. Some have a private helper that loops over name/value pairs, and others call addParameter line by line. The same few lines are copied across TableInsertTest, AdministrationTest, ActionsTest, ProductTest and ESDynHtmlTest. I want one shared way for tests to get an ESServletRequest filled with given pairs, and I want these tests to use it. Then the tests read more briefly, and any later change to how test requests are built happens in a single place.

Right now TableInsertTest has a static req(String...) that creates new ESServletRequest(null) and adds each pair by stepping through kv two at a time. AdministrationTest's act and ActionsTest's run repeat that same loop inline. ProductTest, ESDynHtmlTest and ActionsTest.checkParamsErrorTemplate call addParameter once per parameter. There is no bug here. The problem is that the same construction appears many times, and each copy can drift from the others.

TestShop is already the shared fixture these tests reach for: they build clients from it, and it has static helpers like port(Server). So I'll put a public static request(String... kv) there, written the same way as the existing req, and it returns the request. One option would be to keep req, which is already package-visible, and call it from the other tests. That fails for ProductTest, which sits in a different package (com.solvarel.shop), and TestShop is already imported or easy to import everywhere. The helper keeps the current pairing behaviour. An odd-length kv would still throw on kv[i + 1], the same as every copy does today, so nothing changes in how callers behave.

After that, TableInsertTest drops req and calls TestShop.request wherever it used req. AdministrationTest and ProductTest can drop their ESServletRequest imports, and so can ESDynHtmlTest. ActionsTest still needs that import because run returns an ESServletRequest, and TableInsertTest still declares r with that type, so both keep it. TestShop gains the import. No new test is needed. The existing assertions, like the ERRCODE values ACCESSDENIED and MISSINGFIELD with MissingField set to Table, must still pass unchanged, which shows the shared helper builds the same requests as before.